The weighing screen misbehaves in several ways. After it is closed, a scale disconnect still restarts scanning two seconds later. Closing it while a connection is still being set up leaves the scale connected. Delayed notification and read calls crash if the device is released first. Users with no height in their profile crash it on every reading. Some weight frames are misclassified because "A5" is looked for anywhere in the hex string. The displayed fat rate is the subcutaneous figure, not body fat. All of this should be fixed, with the screen working reliably.

Right now the disconnect branch of the broadcast handler always posts a runnable that calls startScanBlue after 2000 ms. The comment says stopBluetoothDevice ends that loop by clearing the listener, but nothing in stopBluetoothDevice as it stands does that: it stops an active scan and, when isConnected is true, disconnects cubicBLEDevice and nulls it. So a disconnect that arrives during or just after onDestroy brings scanning back for a screen that no longer exists. I'll add a destroyed field, set it in onDestroy before stopBluetoothDevice runs, and check it inside the delayed runnable. That's simpler than tracking and cancelling each Handler, because the handlers here are created inline with new Handler() and never kept.

stopBluetoothDevice only disconnects when isConnected is set. Between starting a connection and the connected broadcast, isConnected is still false but this.device is already assigned, so leaving the screen then skips the disconnect and the GATT link survives. I'll widen the condition to isConnected or this.device being non-null. The bt_agintest path already sets isConnected to false before it disconnects. Its comment claims that resetting the flag is what stops a second disconnect, which stops being true once this.device also counts. The real guard is that cubicBLEDevice gets nulled, so I'll fix the comment to say that.

After services are discovered, two delayed runnables (the setNotification one and the readValue one at 1500 ms) dereference app.manager.cubicBLEDevice without checking it. If the screen closes or a retest nulls the device inside that window, they throw. A null check returning early in each is enough. I'm not adding a destroyed check there, because a null device already covers the teardown case.

The profile height tall is parsed with Double.parseDouble in three places: the BMI calculation, the line that truncates it into height before the algorithm calls, and the command builder that puts it into data1[6]. An empty profile value throws NumberFormatException in all three. Where tall is empty I'll fall back to whatever height already holds, using AndroidUtils.isEmpty, and only overwrite height when tall is present. Whether height has a sensible default for such users still needs a look. At worst the numbers are wrong, but nothing crashes.

Frame classification uses log.contains("A5"). The log is the whole 20-byte frame as hex, so any weight or impedance byte like 0xA5, or an "A" and "5" straddling two bytes, trips it. The marker byte sits at the head of the frame. Checking data[0] or data[1] against (byte) 0xA5 is exact and avoids string matching. I'll leave the A6 test alone, since changing it isn't needed here, and I'll adjust the nearby comment to mention only A6. Separately, fat is filled from humancfp, the subcutaneous result, while the status labels and calculateThin treat fat as the body-fat rate. Switching it to humanbfp makes the value match what those consumers expect.

Tests should cover several things. A disconnect broadcast after onDestroy must never start a scan. Closing the screen while a connection is pending must disconnect. The delayed runnables must not throw once cubicBLEDevice is null. An empty tall must give a BMI and a command byte based on height with no exception. A frame whose later bytes contain A5 but whose first two do not must not be parsed as weight. And fat must equal the formatted humanbfp.